The graphics reset screen's fragment overrides lifecycle methods under meaningless names (x, J, z) and sets a field directly instead of calling the framework. Those methods are never invoked as lifecycle callbacks, so the reset button may never get its click handler. The fragment should hook into the standard AndroidX fragment lifecycle so the reset screen works reliably.

Right now GfxResetFragment overrides x(Bundle), J(View) and z(). x only forwards to super.x. J looks up resetBtn and attaches a ResetClickListener. z just sets a field J to true. None of these are the real Fragment callbacks. The view setup in J therefore depends on some internal path calling it, and z skips the superclass teardown entirely. I'm switching to the public AndroidX names: onCreate with super.onCreate, onViewCreated(View, Bundle) for the button wiring, and onDestroyView calling super.onDestroyView instead of touching an internal flag. Going through the real overrides is better than keeping the odd names, because only the real overrides get called by the framework across AndroidX versions.

The listener logic stays as it is. The existing comment still applies: resetBtn has to exist in frag_gfx_settings_reset, or findViewById returns null. The same cleanup is happening in DalteLioFragment, which moves to registerForActivityResult, DocumentFile and getContext(). Other fragments probably need the same treatment. A test should inflate the fragment, confirm resetBtn has a click listener after onViewCreated, and confirm that destroying the view goes through super without crashing.